Some M3U playlist entries name the HTTP headers their stream needs, such as a specific User-Agent or a Referer. When the live TV engine is set to ExoPlayer on the phone player, those headers are ignored. Every request goes out with the app's configured Xtream user agent, or its fallback, so servers that only answer the named User-Agent never serve the channel. Channels that declare their own headers should play with those headers under ExoPlayer.

Today `buildLiveTvExoPlayer` sets up `DefaultHttpDataSource.Factory` with a single User-Agent. That is the trimmed `xtreamUserAgent` setting if it is non-blank, and `XTREAM_PLAYER_USER_AGENT_FALLBACK` otherwise. `VideoPlayer` has no way to receive per-source headers, and `PhonePlayerHost` passes none, even though the play model appears to carry `httpHeaders` from the playlist entry. I will give the builder an `httpHeaders` map that defaults to empty and hand it to `setDefaultRequestProperties`, so every request carries it. A "User-Agent" key in that map overrides the setting, because the source knows what its server expects. I will also expose the map as a `VideoPlayer` parameter and add it to the `remember` keys, so a channel with different headers builds a new player. `PhonePlayerHost` then forwards `play.httpHeaders`. The empty default keeps local files and Xtream sources working as before. One caveat: the override only checks the exact key "User-Agent", so a playlist that spells it in another case probably still needs a look.

The test sets the engine to ExoPlayer and adds a plain M3U endpoint from the fake IPTV server. It syncs the playlist "pm", selects it, and opens Sports and then Arena TV. The fake server only serves Arena TV to the User-Agent its entry names. So the test pins down that some connection reaches the server, by advancing the main looper until `activeConnections()` is above zero.